Callers of the base view model reach the same actions through several names. Screens are opened through launchActivity, openActivity, navigateTo or launchActivityForResult. Screens are closed through finishScreen or finishActivity. Errors and connectivity checks also go by more than one name. This makes callbacks and view models hard to read and keep consistent. The forgot-password success callback should use the one agreed name for opening a screen and the one for closing it.

On success, ForgotPasswordCallback turns off loading and builds a Bundle. The Bundle carries the phone, the entered code (through Methods.checkAndReturn), the account ID and a RESET flag. The callback then calls viewModel.launchActivity for NewPasswordActivity and viewModel.finishScreen. The base view model is moving to a single navigate and a single finish. Other callbacks and view models such as SubscriptionsCallback, ChangeEmailCallback and NewPasswordViewModel get the same treatment. So this callback has to follow, or it stops compiling once the old names go away. The arguments stay the same (true, true, resetIntent), and the order stays the same: the code is read first, then navigate, then finish. I also update the comment that says the code is read "before finishScreen" so it refers to finish.

Before the old names are dropped, I still need to check that navigate with these arguments behaves exactly like launchActivity did, including the two boolean flags. Any remaining callers across the project also need a look. A test should confirm that a successful response opens NewPasswordActivity with PHONE, CODE, ACCOUNT_ID and RESET=true, and then closes the current screen.